Tests built on the shared app test base can launch the game activity, but they cannot take it through its later lifecycle. There is no way to pause, stop, restart or destroy it. Tests need to check behaviour tied to the game going to the background and coming back, such as the SDK float window and its service. They also need to check what happens when the game closes.

Right now `launch()` is static and calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. It hands back only the activity and drops the controller. Without the controller, a subclass cannot move the activity to pause, stop, restart or destroy. The float-window tests need exactly that: the float should stay while the game is stopped, come back on resume, and go away on destroy, with the app service started and stopped along the way.

I'll keep the controller in a protected field named `game` and have `launch()` still return `game.get()`, so callers that only want the activity stay as they are. Passing the controller around as a return value would break those callers. Storing it in an instance field means `launch()` can no longer be static, and neither can `launchAndLogin()`, since it calls `launch()`. I should probably check for static callers elsewhere. When a test calls `launch()` twice, `game` points at the latest activity.